VideoTimerTask reaches straight into FullscreenVideoActivity's elapsedTime, isVideoReady and timer fields. The activity's state should be reached through accessors, so it can be encapsulated and changed without breaking this task. The timer behaviour must stay exactly the same.

Each run, the task adds 1000 ms to the activity's elapsedTime. Once isVideoReady is true and elapsedTime is at least 5000, it cancels and purges the timer, nulls it, resets elapsedTime to 0 and calls showViews. Last, it clears isVideoReady, so the block fires once per ready signal. All of this goes through the activity's fields directly. That ties the task to the field layout, and if the activity makes those fields private or moves its state into properties, this class stops compiling.

I'll swap every field access for getElapsedTime/setElapsedTime, isVideoReady/setVideoReady and getTimer/setTimer. The activity probably needs to expose these accessors, so I need to check it. The order of operations must not change. The null checks on the timer stay, and so does the call order: setVideoReady(false) after showViews, with the timer cleared and elapsedTime reset before showViews. A test should check three things with the video ready: no showViews before the fifth tick, one showViews on the fifth tick, and elapsedTime back at 0 with the timer null afterwards.